The background task helper's entry point is called `start2`, which tells readers nothing and looks like a leftover. Its constructor parameter and the local holding the load result also have unclear names (`paramActivity`, `localObject`). These names should read naturally so callers and maintainers can follow the code easily. Behaviour must not change.

AsyncResultTask takes an activity and a DataCallback. Its entry method, currently `start2`, returns early if either is null. `run` calls `callback.load()`, then checks again: it returns if the activity is null or finishing, or if a fragment is set and is being removed. Otherwise it posts a ResultPoster with the result to the UI thread. None of that logic needs to change. The only problem is the names. I rename `start2` to `start` and `localObject` to `result`. I rename the constructor parameter to `activity`, which means the field assignment has to use `this.activity` to avoid assigning the parameter to itself.

Renaming a public method breaks every caller. So every `.start2()` call must switch to `.start()`: LotteryRuleAct, RechargeActivity, LotteryRecordAct, LotteryActivity's two calls, LotteryNumActivity's two calls and SigninActivity's three calls. I still need to search the rest of the project for other callers. The same kind of local-name cleanup fits ApiClient.toMap. There is no behaviour to test beyond it compiling, plus a quick check that the null guards and the UI-thread post still work as before.